The MundoDonghua loader has some clutter. When it loads episodes it computes a base URL it never uses, and it keeps values in temporary variables that add nothing. It also reads each auto-quality entry with a raw cast. I want this tidied so the code is easier to read and quality entries are read through the JSON API, with episode loading, quality parsing and URL encoding behaving the same as now.

In `loadEpisodes`, the code calls `anime.id.extractBaseUrl()` into `donghuaUrl` and never reads the result. It also copies `anime.id` into `donghuaPath` only to pass it to `pageSync`. I can drop the unused call and pass `anime.id` directly, so the request is unchanged. I should still check that `extractBaseUrl` has no side effects this path relies on. Its name suggests a pure string helper, so probably not. The URL-encoding helper likewise stores `it.value` in `matchedText` for one use, and inlining it keeps the `URLEncoder.encode(..., "UTF-8")` replacement the same.

In the qualities loop, `autoQualities.get(y) as JSONObject` is a plain Kotlin cast. Using `getJSONArray`'s sibling `getJSONObject(y)` fits how the surrounding code reads `qualities` and `auto`. It gives the same object for well-formed data. For a non-object entry, though, it throws `JSONException` instead of `ClassCastException`. I need to check whether the enclosing handler catches both, since this read sits before the per-quality try. A test should feed metadata with several auto qualities and assert that the same stream URLs come out. Another should check that a URL with non-ASCII characters is encoded exactly as before.